The product info card calls its Compose key-hash and text helpers through a JsonFormatter class. Other screens (the debt customer card, the sales screen content and the balance row) refer to what is probably the same helper under different packages and method names. Because of this the UI layer does not build or read consistently. I want this card, and the files around it, to call one shared helper for the key-hash update and the string joining. The rendered output must not change: the same node updates, the same order of content and button, and the same "Threshold …" text.

In this card, every layout block (the outer block, the column, the top row, the details row and the bottom row) follows the same pattern. It sets the measure policy and the composition locals. Then it checks `composer.S || !d8.k_2.a(composer.K(), hash)`, and only when that holds does it call `JsonFormatter.updateKeyHash(hash, composer, hash, setKeyHash)`. After that it sets the modifier. Further down, the threshold label is built with `JsonFormatter.format("Threshold ", …)`. The value passed in is the zero-safe plain string of the threshold: a zero signum becomes `new BigDecimal(BigInteger.ZERO, 0)`, and anything else has its trailing zeros stripped before `toPlainString()`.

The trouble is the helper itself. This file imports `app.util.JsonFormatter` and calls `updateKeyHash`. The debt customer card imports `a8.JsonFormatter` and calls `applyCompositeKeyHash`. The sales content imports `a8.JsonFormatter` and calls `applyKeyHash`. The balance row calls `helpers.JsonFormatter.updateNode`. All four take the same arguments (hash, composer, hash, setter) and do the same job. I see no sign that these are really different classes, and keeping them apart means each screen depends on its own name for one operation. I will route the key-hash update to `a8.a_2.u` and the label join to `a8.a_2.j`. The class name is unclear, but it is the shared one. After that I can drop the `app.util.JsonFormatter` import here.

I am not adding a fresh wrapper, and I am not inlining the key-hash logic into each block. A wrapper would bring back the same problem of many names for one call. Inlining would copy the node-update body into five places in this file alone, and into more places elsewhere. A direct call to the one helper keeps each call site a single line and matches the other files.

Behaviour must stay exactly as it is. I leave the guard condition alone, so the hash is still written only on the S path or when `K()` differs from the hash. The argument order also stays the same, including the hash passed twice. The calls to `v0.b_2.w` and their order around the guard stay put, as does the content-before-button order that the comment describes. For the threshold, the zero handling and `stripTrailingZeros` sit outside the helper call, so 0.0 still yields "0" and 5.50 still yields "5.5". I need to confirm that `a8.a_2.j` joins its two arguments the way `format` did, because the prefix already ends in a space. A null threshold still throws from `signum()` before the helper is reached. Fixing that is outside this work, and I will not pretend the change addresses it.

The same sweep has to reach the debt customer card, the sales screen content and the balance row. The other edits in those files belong with it: the badge tone there switches to `ColorPalette`, and currency formatting moves to `JsonUtils`. Any remaining references to the old `JsonFormatter` classes and their imports anywhere in the project need a search. If the old class becomes unused, whether to delete it still needs a look.

A test should render the card and check that the threshold label reads "Threshold 0" for zero and "Threshold 5.5" for 5.50, exactly as before. It should also check that, on recomposition with an unchanged key hash, the key-hash setter is not applied again, while a changed hash or an inserting composer does apply it.